Every place that opens the photo viewer passes bare integers. A media type of 0 or 1 means image or video. A source of 0 is passed to setFrom. The download callback branches on type == 0 to choose between saving an image and saving a video. These numbers say nothing to a reader, and they are duplicated across the follow feed adapter, both content detail screens and the chat message list. It is easy to mix up what a 0 means in each spot. The call sites should name these values, so the code reads clearly and stays consistent, with no change in behaviour.

In this adapter there are three click paths into PhotoViewer. The first is the video post, taken when getMediaType() == 2. It builds a MediaContent with type 1, entry 1 as the main URL and entry 0 as the third argument. The second is the image post, which wraps every media URL in a MediaContent with type 0. The third is the nested image grid, which does the same with getData() and opens on helper.getLayoutPosition(). All three call setFrom(0). Their DownViewInterface.down callbacks treat type==0 as an image and anything else as a video, then call DownVideo.downLoadImage or downLoadVideo.

Nothing is broken. The trouble is that the same 0 carries two unrelated meanings. In setFrom it is a source, and the surrounding usage with remote media URLs suggests it means network. In MediaContent and in the download callback it is a media kind. A reader of a line like setFrom(0) followed by type==0 has no way to tell that these are different vocabularies. The same literals are repeated in ContentDetailsActivity, ContentDetailsActivityV2 and MessageListActivity, so any future change to the encoding would mean hunting for numbers.

So I'm putting named constants where the values are defined. MediaContent gets TYPE_IMAGE and TYPE_VIDEO, and PhotoViewer gets FROM_NETWORK. Every call site refers to those. An enum or a Kotlin sealed type would be tighter, but it would change the MediaContent constructor and the down(String, int) callback signature. That would ripple into the viewer's internals and into every DownViewInterface implementation. Int constants keep the values and signatures identical, which keeps this purely a readability change. The constant values have to be exactly 0, 1 and 0, or the behaviour silently changes. PhotoViewer is accessed through INSTANCE, so it is probably a Kotlin object, and the constant needs to be reachable from Java as PhotoViewer.FROM_NETWORK. That probably means const val, or @JvmField if it isn't a compile-time constant. I still need to check how MediaContent exposes its constants to Java.

Edge cases are limited to call sites I might miss. ContentDetailsActivityV2's down callbacks appear to still compare i == 0 in their download branches. That keeps working, but it is inconsistent and worth a later look. Other files also change, and I'll need to search for remaining setFrom( and new MediaContent( calls with literal arguments. The video path's use of get(1) and get(0) is untouched; it still assumes at least two media entries.

Since behaviour must not move, a test should pin the constant values: TYPE_IMAGE == 0, TYPE_VIDEO == 1 and FROM_NETWORK == 0. Ideally it should also check that a down callback given TYPE_IMAGE routes to the image download and any other type routes to the video download. A quick manual pass through opening a video post, an image post and a grid image is also worth doing, checking that the viewer still loads from the network and opens on the right page.